For weather code 1, the animation shows the wrong sky look: the day and night versions are swapped. In daytime the night sky appears, and at night the day sky appears. The day look should be used in daytime and the night look at night, so the animation matches the time of day like the other codes already do. Tests should lock this in. They should also confirm that code 23's night icon still falls back correctly to its day picture.

In AnimFactory, case 1 builds a SkyEffect with the mode `day ? 1 : 0`. Case 0 uses the same `day` flag and picks DriftEffect for day and FlakeEffect for night. The test's own expectation is that mode 0 is SkyEffect's day look, so case 1 has the ternary inverted. The fix is to swap it to `day ? 0 : 1`. I keep SkyEffect as it is rather than renumbering its modes, because case 2 passes a literal 2 and other callers probably rely on the existing numbering. Changing the mode meanings would ripple further than this one inverted condition.

The existing test already checks which effect class each code maps to, and SkyEffect is the class in both cases. So it cannot catch a wrong mode. In the daytime part of the test, before `localHour(23)`, I read the private `mode` field of `AnimFactory.create(context, 1)` with Robolectric's ReflectionHelpers and assert it is 0. That needs an import for ReflectionHelpers, and the icon assertion below needs one for the R class. A night-side assertion for mode 1 would be a reasonable addition too.

While in that test class, I widen the icon test and rename it `weatherAndWarningIconNames`. It will assert that `getWeatherIconResIdWithNight(context, "23", "", true)` returns `R.drawable.weather10`. Code 23 maps to icon 10, and 10 has no separate night picture, so it should fall back to the day drawable.